In Decoder, the decode path reuses the incoming `enc` parameter to hold the decoded XML, and several methods store a value in a local only to return it on the next line. This makes the code harder to follow. Tidy it so each variable means one thing, with no change in behaviour.

Right now the top-level decode method assigns the result of decodeToXML(enc) back into `enc`. From then on a name that suggests encoded input actually holds plaintext XML, and that value goes to xmlEntContainer.fromXML. It then stores the result in `dec` only to return it. The decryption helper does the same: it builds `decoded` from decodedAsBytes with UTF8 and returns it straight away. None of this is wrong, but the reassigned parameter in particular is easy to misread. I'll give the XML its own local, `xml`, leave `enc` untouched, and return the fromXML and new String results directly.

XMLConverter has the same temporary-then-return habit in its marshal and unmarshal methods, so I'm folding those too for consistency. The exception handling around these calls stays as it is, so JAXBException and GeneralSecurityException should still produce the same messages. There is no new behaviour to test. The existing round-trip of encoding an EntitlementContainer and decoding it back should keep passing unchanged.